The payment-order handling code names its local `PayBean` variable `mPayBean`, using the `m` prefix that normally marks a class field. That misleads anyone reading the response handling. Rename it to a plain local name that matches the convention used elsewhere in the channel handlers, with no change in behaviour.

In `OrderHandler`, when the order response's `state` is 1, the `data` string is parsed with Gson into a `PayBean` held in a local called `mPayBean`. If `getType()` is 0, it saves the refresh token and builds the pay intent with `buildPayIntent`. Otherwise it falls through to `EEFN.gamePay` with `getMoney()`. The `m` prefix suggests a member field when this is only a method local. The Xiaomi and Lenovo pay handlers already call their parsed bean `payBean`, so I'm renaming this one to `payBean` too. The same cleanup is going into other `m`-prefixed locals and parameters across the channel classes, such as `mE`, `mContext`, `mBundle` and `mGamePayRequest`.

This is a pure rename. I need to update all four uses: the type check, the token save, the intent build, and the `gamePay` call. I also need to confirm that nothing else in scope is already called `payBean`. No logic, condition or argument order changes. The existing behaviour around type 0 versus other types is the thing a test should keep verifying unchanged.